When the DNS option is switched on, the user-centre page stops loading over HTTPS and is fetched over plain HTTP, token and signature included. It should load the same HTTPS address as without the option. Separately, if the page calls its token-update bridge with an empty user type, the call fails but the stored account has already been dropped, leaving the player with no account. A failed update should leave the stored account untouched. The tests should pin down both behaviours.

Today, when HttpConstant.useDns is true, the page-loading code in ZLUserCenterWebActivity replaces "https" with "http" in curUrl just before mWebview.loadUrl. The page, the token and the signature then go out over plain HTTP. Nothing in the DNS path seems to need that replacement, so I am dropping it and letting the URL load as built. In the updateTokenToClient bridge, removeAccountType(account) runs before Integer.valueOf(usertype). An empty usertype therefore throws only after the stored account is gone. I am parsing the type into a local first, so a bad value fails before anything is removed or saved.

While I am in the activity, I am making two smaller fixes. The load timeout callback stays posted after the page finishes, so onPageFinished should remove mTimer from mHander. Also, onDestroy should clear the mWebview reference when that WebView belongs to this activity.

In UserCenterTest, the start test already checks the URL the page loads for both starts. I am adding a third pass with HttpConstant.useDns set to true and calling startUserCenter. It reuses assertPageFor with the same path, so the DNS case must produce exactly the same HTTPS page as the plain case. Because useDns is a static flag, I reset it in a finally block so other tests do not inherit it. The class comment also needs to mention the DNS option. In the bridge test, after the successful update that stores "token-new", I call updateTokenToClient with an empty usertype. Through reflection this surfaces as an InvocationTargetException, which I catch. I then assert that account() still holds token "token-new", which checks that a failed call leaves the earlier account in place.